Thunderbolt generation in ThunderModel repeats the distance range 1 to 5 as bare literals in three places: when picking a random distance, when mapping it to fade-out time, and when mapping it to sound volume. If someone retunes the range in one spot and misses another, the mappings go out of step. Behaviour and audio should stay exactly as they are, with the range defined once.

Right now a bolt's thunderDistance comes from RandomUtils.randomFloat(1.0f, 5.0f). The same 1.0f and 5.0f then serve as the input bounds for two MathUtils.map calls. One maps distance to fadeOutMs, from 50 to 200 ms. The other maps it to soundVolume, from 1.0 down to 0.1. The three uses depend on each other. If the random range changes but the map bounds do not, distances outside the mapped range push fade and volume past their intended ends, and volume could even go negative. I'll put the bounds in two private static final floats on ThunderModel and use them in all three places. That way the range lives in one spot and the comment "distance between 1 and 5" stays accurate.

I'll keep the output ranges (50–200 ms, 1.0–0.1 volume) as literals. They are used once each, and the nearby comment explains them with example values. The values are unchanged, so this is purely a refactor. A test should check the endpoints: distance 1 gives 50 ms and volume 1, and distance 5 gives 200 ms and volume 0.1. Random distances should stay inside the two bounds. Other places that assume this distance range may need a look too.